The run-info screen for a generator shows wrong values. When a reading comes back empty or as the text "null", the field shows that raw text instead of being blanked. The Current L3 row never updates. Its slot reads the L2 value and writes it into the maintenance interval field, wiping the real interval. Engine speed and mains voltage L2‑N are always blank, even when data exists. Every field should show its own reading when one is present, and a blank when the reading is empty or "null".

Each field in this fragment follows the same pattern. It reads a string from `generatorDetail.getRuninfo()` and tests whether it is empty or the literal "null". It writes a blank if so, otherwise the value. The test joins the two `equals` checks with `&&`. A string cannot equal both "" and "null" at once, so the blank branch never runs. Every field falls through to `setText(value)`. That is why "null" appears on screen: latitude and longitude are built by concatenating with "", so a null becomes the text "null", and other getters may return that text too.

Two fields are broken the opposite way. Engine speed uses the negated form with `||`, which is always true. It then unconditionally writes " " after the `if`, so the view always ends blank. Mains voltage L2‑N writes the value and then " " inside the same always-true branch, with the same result. The Current L3 block is a copy-paste slip. It calls `getCurrent_L2()` and writes into `intervalView` instead of `currentL3View`. So interval, which is set at the top, gets overwritten by the L2 current, and the L3 view is never touched.

The fix is to make each condition `"".equals(x) || "null".equals(x)` with the blank in the if-branch and the value in the else. The engine speed and mains L2‑N blocks get the same if/else shape, and the trailing unconditional write goes away. The L3 block reads `getCurrent_L3()` and writes `currentL3View`. I considered a small helper that takes a view and a string, which would cut the repetition. But keeping the existing block structure keeps the fix local and easy to check field by field, and the helper can come later.

Some edge cases remain. A real Java null from a getter still reaches `setText`. Both `equals` calls are on the literal, so they don't throw, and `setText(null)` probably just shows nothing, so that is acceptable for now. The interval field blanks to "" while the others use " ". I leave that difference alone since the text looks the same. `oilLevelView1` reads `getOilLevel()` again, like `oilLevelView`. That may be intended, but it still needs a look. The "L3L1" naming that maps to `getVoltage_L1_L3` is odd but wired consistently, so I leave it.

Nothing outside this method should need changing. It is worth confirming that `currentL3View` is bound in the view setup, since it was never written before. If it isn't bound, the corrected line would throw and, per the surrounding comment, stop the remaining writes.

A test should feed a run-info object with specific values and check several things. "" and "null" produce blanks. Real values appear in their own views. Interval keeps its own value instead of the L2 current. Current L3 shows the L3 reading. Engine speed and mains L2‑N show their values when present and blanks when not. A null latitude or longitude should show a blank rather than "null".